The foreign payment screens still check strings with the old free-function call style, wrapping each value in a blank-check helper, while the shared string utilities are moving to extension-style calls. The recipient bank details screen is full of these calls: choosing between BIC and bank code, field visibility, form validation, SEPA info, and saving the recipient. Every call site there should use the receiver style, like the amount and review screens do. Behaviour must not change: a null value has to count as blank exactly as it does today.

The recipient bank details view model asks "is this string present?" in many places, always by passing a possibly null value into a free isNotBlank helper: bic.value, bankCode.value, selectedBicOrBankCode.value, iban.value, accountNumber.value, country.value and countryCode.value. Almost all of these are LiveData values and so nullable. The helper today treats null as blank, which is why updateBicOrBankCode can fall through to the bank code or to the final else branch when the BIC was never set, and why the bicObserver can derive visibility from !isNotBlank(bic.value) without a separate null check.

The need comes from the shared utilities moving to receiver-style calls. The amount view model is switching to amountInput.value.isNotBlank(), it.parseBigDecimal() and (…).removeWhitespace(), and the review view model to bonus.formatAmountWithCurrency(...). This file should follow the same pattern so that only one calling convention stays in the feature, and so that nothing relies on the free-function form once the utilities settle on extensions.

The key point is the receiver type. Kotlin's standard isNotBlank only exists on a non-null CharSequence, so bic.value.isNotBlank() on a String? compiles only if the project provides a nullable-receiver extension that returns false for null. The amount screen already calls it on currencyCode.value and on (transfer.amount?.currency), which suggests such an extension exists, but I still want to confirm it is the one resolved here and not the stdlib one. I also want to confirm it keeps the null-is-blank rule. If it behaved differently, the BIC-over-bank-code precedence, the "empty IBAN skips validation" rule in onNextClicked, and the visibility flags would all change quietly. I won't use ?.isNotBlank() == true at each call site. It would work, but it is noisier and does not match the sibling screens.

Some call sites need a closer look. In saveRecipient, the IBAN check runs inside iban.value?.run, so this is already non-null there and this.isNotBlank() is unremarkable. A blank IBAN must still be saved as null and a non-blank one still stripped of whitespace. In validateForm, ibanValue is probably a local that is already non-null. Clause D combines isNullOrEmpty() with the blank check on selectedBicOrBankCode.value, and I keep that precedence intact. The bicObserver and bankCodeObserver negations have to keep the same meaning: a field is visible when its value is null or blank. updateSepaInfo still requires both country and countryCode to be present and the code to be in secondaryCountryCodes. The 150 ms delayed write in confirmBicOrBankCode is untouched apart from the guard.

Beyond this file, other view models in the feature get the same treatment, and the FP accounts and edit screens are adapting to renamed OverviewAccountView properties (id, name, number). After this change I should search the module for any remaining free-function isNotBlank, removeWhitespace or parseBigDecimal calls, so the old helper can be retired without breaking the build.

A test should pin down the null/empty/whitespace/non-blank matrix on the key decisions. BIC wins over bank code when both are set. Bank code is chosen when the BIC is null or whitespace. The label resets when both are blank. onNextClicked skips IBAN validation for a null or whitespace IBAN. bicVisible and bankCodeVisible are true for null and for "  ". saveRecipient stores null for a whitespace IBAN and for a blank account number. It stores only the field that matches the current label. The SEPA message appears only when both country values are non-blank.